On the date search screen, two things go wrong. The screen is kept awake only briefly at startup, so during later data loads it can dim or switch off while the progress dialog is still showing. Also, after results come back, the from/to labels show the stored search dates, but the date pickers still open at whatever dates they held before. The screen should stay on during every load, and the pickers should open at the dates shown.

Right now onCreate creates a FULL_WAKE_LOCK and acquires it once. The existing comment says stopprogressdialog releases it a few lines later, so the lock covers only that first short stretch. startprogressdialog shows progressbarfull but never takes the lock again, so any later load runs without it. I want startprogressdialog to take the lock each time, right after showing the dialog and inside the same try block. Since the lock is created without setReferenceCounted(false), it is probably reference counted, so I guard the call with isHeld(). That keeps two overlapping starts from leaving a count that a single release in stopprogressdialog would not clear. I still need to check that stopprogressdialog guards its release the same way, so a stop without a matching start does not throw.

The second problem is in the result callback. It resets todate and fromdate from ConstantData.loginuser.SECONDARYTODATE and SECONDARYFROMDATE but leaves the FromDate and ToDate fields alone, and the pickers open at those fields. I parse both stored strings with convertDateFromString and assign them only when both come back non-null. A stored value that is empty or malformed then leaves the old pair in place, and I avoid pairing a new from date with an old to date. I should confirm that convertDateFromString returns null on bad input rather than throwing. I also need to update both comments so they describe the new behaviour.

A test should start a second load and check that the lock is held while the dialog shows, then released after it stops. It should also check that, after results return, the pickers open at the dates shown in the labels, and that the old dates stay when either stored string fails to parse.